Null-safe equality checks in `equals` methods across the codebase go through a local helper class, `unnamed.Equality`, which exposes several inconsistent method names (`areEqual`, `equal`, `same`). Consolidate these comparisons onto the standard Kotlin runtime equality helper so every `equals` uses one well-known call. This should not change how any object compares.

In `Sloth.equals`, `params` and `pendingResult` are compared with `Equality.areEqual`, while `interactor` is compared by reference. Other classes use `Equality.equal` or `Equality.same` for the same null-safe comparison. Three names for one operation make the code harder to read. They also leave a local utility that probably only duplicates `kotlin.jvm.internal.Intrinsics.areEqual`. That helper returns true when both arguments are null, and otherwise calls `equals`.

In this file I swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` for `params` and `pendingResult`. The reference check on `interactor` stays as it is. Other classes need the same swap. Those in package `unnamed` also need an explicit import, because they currently use `Equality` without one.

I still need to confirm that `Equality.same` was not reference identity. `ReviewHelper` compares a string against "about:blank", and value equality is clearly what that filter intends. A test should check that `Sloth` instances are equal when `params` and `pendingResult` are equal, including when those fields are null.